The text editor fragment uses placeholder local names that hide what the values mean. The colour-change callback takes parameters called i, i1 and i2, and only the third, which is the colour, is used. The two list adapters are called adapter and adapter2. The incoming text is held in processedtext, though nothing processes it. setAlpha copies its argument into myAlphaValue and builds myColor. Please give these locals and parameters names that say what they hold, so the fragment is easier to read and review. Behaviour must not change in any way.

In this fragment's setup code, the ColorSeekBar listener overrides onColorChangeListener(int i, int i1, int i2) and passes i2 to BeautyActivityEditor.seekbarcolor. A comment above it already says that only the third value is forwarded, as the colour. The font grid uses a GridLayoutManager with four columns and a BeautyHorizontalRecyclerAdapter called adapter. The horizontal colour strip gets a BeautyHorizontalcolorRecyclerAdapter called adapter2. The "text" argument from getArguments() goes into processedtext and then into edttext. setAlpha assigns alpha to myAlphaValue and then calls Color.argb with the activity colour's red, green and blue parts. The result, myColor, goes to updateResultData along with the activity's TAG. None of these names tells the reader what the value is, which is why the comments have to explain it.

My plan is a pure rename of locals and parameters. I name the callback parameters colorBarPosition, alphaBarPosition and color. The third is the one forwarded as the colour, which fits the existing comment. I take the first two names from the seekbar's usual meaning, and I still need to check them against the ColorSeekBar listener interface. Parameter names in an override don't affect the signature, so this can't break the override. The adapters become fontAdapter and colorAdapter. processedtext becomes text, since it is the raw argument. In setAlpha I drop the redundant copy and pass alpha straight to Color.argb, and I call the result color.

I could also pull getActivity() and its cast into a local in setAlpha, because it is repeated several times there. I'm leaving it alone. That change reaches into when the activity is looked up, and this task is strictly naming. Renaming color inside setAlpha doesn't clash with the field ((BeautyActivityEditor) getActivity()).color, because that field is always reached through the cast.

Nothing outside these methods can refer to these locals, so no other file changes. The ordering stays the same: the text watcher is still added after setText, so the initial text is still not echoed back through settask. No test should see any difference. Existing behaviour to check is that the colour seekbar forwards its colour value to seekbarcolor, and that setAlpha keeps the activity's RGB while applying the given alpha under the current TAG. A compile is the main check.